The photo game's edit-profile screen no longer builds against the current shared code. It still reaches helpers through forms they no longer offer. These include `INSTANCE` accessors on the photo game state, the upload-page helper and the API URL holder, `getItems()` on the personal-info config, `loadImageWithDefaults`, and `factory.create()` on the region dialog. Several Glide, Gson and ConstraintSet calls use short names that do not exist on those libraries' public types. The screen should compile against the real APIs and behave exactly as before when it loads the profile form, picks a region and saves. This keeps the photo game usable.

Today the activity copies the personal-info items out of the upload-page helper and builds one input view per item. The region entry is handled separately. Each field is laid out with a ConstraintSet, the user info is fetched with the activity id as the "atag" query parameter, and the same id is posted back in the body along with id, region and an info array. Almost every call into shared code goes through a shape that the neighbouring classes have dropped. That includes `PhotoGameState.INSTANCE`, `UploadPageHelper.INSTANCE.getPersonalInfo().getItems()`, `ApiUrls.INSTANCE.getUserInfoUrl()`, `RegionSelectDialog.factory.create()` and `PhotoGameImageHelper.INSTANCE.loadImageWithDefaults`. Other activities are moving to `PhotoGameState.instance` and its nested helpers' `instance`, so this file has to follow.

The library calls are the other half. `h_2` is an unclear name for the Glide transformation given to the region icon loads. Judging by how the icon is meant to sit in its box, it is CenterInside. `infoArray.o(item)` on a Gson JsonArray is `add`. The ConstraintSet calls `c`, `a`, `o`, `g` and `h` need to become `clone`, `applyTo`, `setMargin`, `constrainHeight` and `constrainWidth`. I'll keep the argument values exactly as they are: `clone(contentLayout)` before connecting, `applyTo(contentLayout)` after, and a bottom margin of 28dp converted with `dpToPx` on the last field. The risky pairing is height and width. The existing comments say fields span the full width, so the -2 call must be `constrainHeight` (wrap content) and the 0 call must be `constrainWidth` (match constraint). Swapping them would collapse the form.

For the image loads I switch to the static `PhotoGameImageHelper.loadImage` and keep the same argument order. That order is view, url, placeholder, corner radius, the boolean flag, then transformation. The region icon keeps placeholder 0 and radius 0, choosing `special` when the region code is blank or whitespace and `normal` otherwise. The header avatar keeps `icon_usercentral_default_head` and is still deferred through `runOnLayout`, because its radius is half the measured width. `runOnLayout` and `dpToPx` are still reached through `PhotoGameImageHelper.INSTANCE`. I leave those alone rather than guess at a static form the helper may not offer, and I still need to check that the helper exposes both.

Some things must stay the same. `getConfig()` can return null, so the existing null check before copying the list stays. The region code may be null when the region is optional, and it still goes into the body unchanged. `userId` stays 0 unless the response supplies one. The URLs for GET and update both come from `ApiUrls.userInfoUrl`, so the two requests still hit the same endpoint.

Other files need the same treatment, not just this one. CatOthersPhotoActivity uses FitCenter, LikeHelper and OthersPhotoListActivity use `instance`, and the fragment transaction needs real method names. BasePhotoGameActivity needs the ExifInterface calls and the renamed state setters. I'll also check that `RegionSelectDialogFactory.newInstance()` still returns the same builder, with `withCancelable`, `withBottomAligned` and `withHorizontalMargin`.

A test should pin down several things. The form should lay out with every field full width and wrap-content height. Only the last field should be pinned to the parent bottom with a 28dp margin and have its line hidden. The region icon should switch between the special and normal URLs based on whether the code is blank. The GET URL should carry "atag". The update body should contain atag, id, region and an info array with one entry per field, carrying type, is_must and character_num.